The date interval converter fragment fails to compile. Both the start-date and end-date conversions open a call with the year, month and day but never close its argument list before `.let`. The build must compile again so the interval page gets its millisecond values from lunar or solar input.

In the start-date and end-date branches, a lunar-style call is opened with startDate.first, startDate.second and startDate.third (and the same for endDate). The next line starts with `.let { TimeUtils.string2Millis(it.solar.toYmd(), "yyyy-MM-dd") }`, but the call's closing parenthesis is missing. Kotlin cannot parse this, so the module does not compile. The intent is clear from the else branch next to it, which builds a Solar with Solar.fromYmd and formats it with "yyyy-MM-dd". The lunar branch should close its call and then convert through `it.solar`.

The smallest fix is to add the missing `)` before `.let` in both places. I am not restructuring the if/else, because both branches already do the same formatting. Other files in this build change nearby APIs: Result2.Success now uses payload, DayItem.isLunar is now a property, and the debounced click helpers change. I should check that nothing else in this fragment uses those. A test should confirm that a lunar start and end date give millis equal to their solar equivalents.